The composable that shows the challenges screen over the home screen is named `languageDialog`, and its code parameter is named `languageCode`. It has nothing to do with languages. It hosts the challenge menu, a single challenge, or a duel in play, and it joins a code that came from a link. The misleading names make the home screen's call site and this function hard to follow. They should be renamed to say what they really are.

Today `languageDialog` takes `languageCode`, sets up prefs, route and join state, and hands that code to `JoinLinkCodeTask` through the effect call `E.q.e`, keyed on the same value. It then picks a group by route: `Menu`, `Challenge`, or anything else. The doc comment already describes a challenges screen, and the code is a link's challenge code. So the names are simply wrong; no behaviour is at fault. I'll rename the function to `challengesScreen` and the parameter to `linkCode`. That parameter name matches the `JoinLinkCodeTask` it feeds, and I'll fix the doc comment's reference to match. I'll leave the group key, the `changed` flags and the parameter order untouched, so composition behaves as before.

Because this is a rename of a top-level function, every caller has to follow. The home screen's lambda calls `ChallengeScreensKt.languageDialog(pendingCode, …, 384)`, and that becomes `challengesScreen`, with the arguments unchanged. I still need to search for any other references before building. No new test logic is needed. An existing flow test should still show that a pending link code is joined and that `onConfirm` fires, which confirms the wiring survived the rename.